When notifications are turned off for the app and a user switches on the clock-in reminder, the reminder looks enabled but can never actually fire. The user should be asked to allow notifications, and the switch should not stay on until they do.

Only a test is being added here. The behaviour it exercises, the reminder switch with id clock_sign_remind_switch in ClockInActivity, presumably lives elsewhere in the project. I still need to look at how its change listener acts when the system reports notifications disabled, and whether it already shows ClockDialogSignRemindSetting. The expectation I want to hold in place is this. When NotificationManager says notifications are off, checking the switch must open that settings dialog and put the switch back to unchecked. That way the UI never claims a reminder is set when it cannot be delivered.

The test uses Robolectric's shadow NotificationManager to disable notifications before calling open(). It then checks the switch and flushes fragment transactions with executePendingTransactions, so the dialog is in place before the assertion. From there it asserts two things. A ClockDialogSignRemindSetting is among the fragments, and the switch reads unchecked. Checking for the fragment by type keeps the test independent of the dialog's tag.